The style colour lookups in StyleUtilEngine resolve a primary, secondary or text colour from a BelsatroStyle, using a default colour as a fallback. Today they can only be used inside that class. Code elsewhere, such as the purchase callbacks that pick colours by mode, needs the same resolution. It should get it by calling these lookups, not by copying their logic.

Right now primaryColorOf, secondaryColorOf and textColorOf are private static helpers in StyleUtilEngine. Each takes a default @ColorInt and a nullable BelsatroStyle. When the style is non-null, it converts the style's hex colour through BelsatroUtil.color().hexToColor with the default as fallback. A result equal to the default counts as unset, and the search goes on. This matters for callers: passing a colour that happens to equal the default looks the same as passing no colour at all. The mode-based callback in PurchaseCallbacks casts its argument to BelsatroStyle and picks text and secondary colours for modes 2 and 3. It needs exactly this behaviour.

I'll widen the three methods to public static and leave their bodies untouched. Duplicating the parent-walking fallback in another class would let the two copies drift apart. The signatures and the boxed Integer return type stay as they are. Callers should still check how they handle the result, because the return type is boxed and could probably be null in some paths. A test should pin down three cases: a null style, a style whose colour equals the default, and a style with a distinct colour.